The confetti burst on the flashcards works, but each piece is stored in a holder whose fields are just numbered (first through seventh, plus color), so no one can tell which value is the start position, the fall speed or the spin. The drawing code and the burst generator are hard to follow and easy to break. Each value should carry a name that says what it means, with the same behaviour as today.

Today Dimensions is an immutable holder with eight public final fields: float first, second, third and fourth, then long color, then float fifth, sixth and seventh, all set by the constructor in that order. FlashcardUiKt's burst loop builds each piece from a seeded random. From that loop I can read what each slot means: a start fraction of the width, a sideways drift, a fall speed, a spin in degrees, the palette color, a width and a height in px, and a delay fraction. The loop currently passes these to ReactionClickLambda, so it needs to build a Dimensions instead. I will rename the fields and constructor parameters to startX, drift, speed, spin, color, width, height and delay, and document the class as one confetti piece.

I am deliberately keeping the parameter order, with color still in fifth place, even though grouping the floats would look tidier. The comment in FlashcardUiKt warns that reordering the arguments changes every burst for the same trigger, because each random.b() call is consumed in argument order. The code that reads these fields, probably the kind 2 path in WaveCanvasDrawer2, still needs a look and has to move to the new names. A test should pin the worked example: when every random.b() returns 0.5, the piece holds startX 0.5, drift 0, speed 0.85, spin 0, width 8, height 12.5 and delay 0.175.